The clinic header at the top of our generated PDFs still takes its name and contact block from the clinic record. It should instead show the header rows the user sets in the application settings, the same ones the other printed documents use, so every document shows one consistent header. The file also imports Hashtable from an internal JDK package rather than the standard java.util one. It should build against the public Java API, because internal packages are not guaranteed to be there.

Right now PdfHeader builds two pieces from MainFrame.instance.getClinic(). The first is a title cell with the clinic name in font f17. The second is a seven-line block of address, city, phone, fiscal code, VAT number, email and website, each line indented by seven spaces and set in f16. The vaccination letter, the client reports and the blood test PDF are all being moved to read their headers from getSettings(). If this class stays on the clinic record, its header will drift from theirs. The Hashtable import comes from com.sun.org.apache.xalan.internal.xsltc.runtime, which is JDK-internal, and langMap only needs java.util.Hashtable.

I keep the layout exactly as it is and only change where the text comes from. The title uses getRow1(). The block uses getRow3(), getCity(), getRow4(), getRow5(), getRow6(), getRow7() and getRow8(), in that order, with the same indentation, newlines and fonts. That keeps seven lines, which matches the existing comment. The other reports drop to six lines and map getRow7 and getRow8 differently. That is their own layout choice, and I don't copy it here. getRow2 is not used in this header. As before, a null setting is concatenated and prints as "null". I leave that alone rather than add filtering that no other header has.

The other files still on the internal import or on getClinic() or getClinicInfo() probably need the same treatment, so a project-wide search is worth doing. A test should fill known values into the settings rows, build the header, and check that the title matches row1. It should also check that the info cell has the seven expected lines in order, each starting with seven spaces.